The main screen's list content for the USB camera home page no longer lines up with the rest of the screen. The other home-page pieces, such as the USB event handler and the attach effect, now take the camera view model, but this list still holds the older device-holder type. It also still imports the item key factory from its old package and names composable singletons that are no longer there. The list should build against the current view model and helpers, with no change to what it shows: the placeholder on an empty list, device rows, footer, then the settings rows.

LazyListContent is the LazyColumn body for the home page. Its constructor takes a long run of MutableState fields plus a context, a CoroutineScope, an ActionBuilder, an item-click callback, an ItemSource and a view model typed as UsbDeviceHolder. When invoked, it adds one placeholder item if the items list is empty. It then reads the list once and passes that same list to an ItemFactory built on ItemKeyFactory(3), to the content-type lambda and to UsbDeviceItem, so all three index one list. After that come a footer item and the settings rows. The first settings row, SettingsSwitchContent, receives the scope, filterState and the view model.

The cause is a type and naming drift rather than a logic bug. UsbEventHandler now takes UsbCameraViewModel in both its kind 0 and kind 1 constructors, and the new UsbAttachEffect and PermissionRefreshBlock do the same. The home-page builder collects viewModel.devices and other flows from a UsbCameraViewModel, so it will probably pass that object into this class. With the field still typed as UsbDeviceHolder, the call site will not compile. ItemKeyFactory now lives under app.keys instead of P4. The ComposableSingletons fields this class reads are probably now exposed as lambda1 and lambda2 instead of emptyListItem and listFooterItem. I will confirm that before relying on it.

I will retype the field and the constructor parameter rather than add an adapter or a second constructor. Every other consumer has already moved, and keeping both types would give this class an ambiguous dependency. Only the parameter type changes, so argument order stays the same and existing positional callers remain valid. That matters for UsbEventHandler, where argument order alone picks kind 0 or kind 1. I also need to check that SettingsSwitchContent accepts UsbCameraViewModel, because it receives this field directly.

The row order must stay the same after the change. A test should check that an empty list gives the placeholder, zero device rows, then the footer and the settings rows. A non-empty list should give exactly list.size device rows with no placeholder. Keys and content types should come from the same list snapshot as the item content. The view model handed to the settings switch row should be the one passed to the constructor.